The callback router no longer builds against the rest of the app. Several types and members it uses have moved or been renamed elsewhere: the Flutter method-call type, the logger type, the span factory interface, the listener flags type, a value-consumer interface, and a few static fields. The router has to line up with those current names again without changing what any callback does.

Separately, when playback times out, the router builds the player error by hand from hard-coded numbers. That error should come from the player library's own factory, using the timeout code the player already exposes.

This router implements many callback interfaces at once: CallHandler for Flutter method calls, OnFailureListener, ResultCallback, the span factory, the Adjust listeners, the Instabug dismiss callback and more. Each override is keyed to a parameter or interface type that other modules own. Those modules have moved on. The Flutter call now arrives as channel.MethodCall, not app.persistence.MultiTypeHandler. The logger behind AppLogger.tree is now logging.Logger2, not LogTree. The span factory interface is spans2.SpanFactory, not factory.InstanceBuilder, and TaskDispatcher already implements that one. The listener flags type is media3's FlagSet, not media.EventFlags. ValueConsumer now lives under app.functional. Until these references follow, the class fails to compile and every callback it routes is unavailable.

Most of the work is re-pointing these references, with bodies left alone. In onMethodCall I switch the parameter to MethodCall and keep the "flutter_initialized" comparison against call.method. I also use GsonHolder.instance in place of INSTANCE, since the singleton field was renamed. onResult keeps its cast of source to ListenerTarget and only takes a FlagSet. In handleBranchLink only the declared type of the logger local changes. The log message and the branching on error and params stay the same.

A few statics need a look rather than a plain rename. The work-info apply reads WorkSpec.u_3 into a String. That field is gone, so the value now comes from WorkSpec.Companion held as an Object. Nothing downstream seems to use it as a string, but I want to check that before I narrow anything. handleResult reads LoginActivity.requestCode, which now becomes LoginActivity.DEFAULT_VALUE. The body only unboxes the Boolean and reads that int, so the behaviour there is effectively nil. The billing helper takes the result type now imported as yh.h_2, and that name is unclear to me. The helper's only job is a non-null assertion on the parameter. I am also renaming it from checkBillingResult to requireBillingResult to match the NullChecks.requireParameter style. Every caller has to be found and updated, or the build breaks somewhere else.

The player timeout path is the one real behaviour change. Today it wraps an ExoTimeoutException in new ExoPlaybackException(2, 1003, timeout). It reads PlayerInternal.code into a local and then ignores it. I could keep the raw constructor and only swap 1003 for code. However, the positional type argument 2 is exactly the kind of detail that drifts from the library's own constants. ExoPlaybackException.createForUnexpected(timeout, code) lets the library choose the error type, and the code comes from the player rather than a literal. The result should be the same kind of error for listeners, but it is now tied to the player's own code.

Beyond this class, the other files in the same sweep already point at the new names, such as TaskDispatcher with SpanFactory and yh.h_2. The wider project still needs a search for leftover references to MultiTypeHandler, InstanceBuilder, EventFlags, LogTree and checkBillingResult. One edge case is in handleBranchLink: a null error together with null params must still do nothing after the logger type changes.

For tests, I first want the module to compile cleanly. After that, I want a call to onMethodCall with method "flutter_initialized" that still reaches the initialization branch, and one with a different method that does not. The timeout case in the router should deliver to onPlayerError an ExoPlaybackException whose cause is the ExoTimeoutException and whose error code equals PlayerInternal.code. Finally, requireBillingResult should throw on null and accept a non-null value.